The ads manager still reads experiment and user data through the shared common library. The game now keeps its experiments, user and game state in its own classes, which read what the game script saves. The ads side should see the same data as the rest of the app.

Asking the ad library for the variant of an experiment the player isn't enrolled in currently crashes instead of giving an answer. It should report variant 0, which the ad library treats as "not in it".

The ad-result callbacks that pass banner, interstitial and rewarded-video outcomes back to the script should keep working against the ad library's Kotlin interface.

Today AdsManager imports Experiment and User from in.mellavo.common. The rest of the app now imports those classes from in.crossword.wordplanet, along with Game and Util. The game's activity sets up contexts for those classes, and they read the script's local storage: planet_experiments.json, planet_user.json and the others. If the ads side keeps using the common versions, it can probably disagree with the game about which variant a player is in. So I'll switch AdsManager's imports to the game package. I'll also check that the in.mellavo.common types it still uses (Analytics, PSRuntime, PSUtil) exist there under the same names.

The crash is in the AdmonConfig override getExperimentVariant. It passes Experiment.getChosenVariant(experimentName) straight into Integer.parseInt, and parseInt throws on null. An experiment the player has no entry for is an ordinary case, since the ad library asks about several admon_* experiment names. It shouldn't take the app down.

One option is to catch the exception around the parse. I'd rather test for null explicitly and return 0. That matches what the ad library already expects for "not enrolled": the multi-mediation test config answers 0 for any experiment it doesn't list. It also keeps the parse strict for real values, so a variant "2" still comes back as 2. I'll update the comment above the method to describe the null case.

The show and hide callbacks for banners, and the show callbacks for interstitials and rewarded videos, are Java lambdas handed to the Kotlin admon API. They currently return tb.UnitValue.INSTANCE. That name is unclear, and it isn't the type a Kotlin function returning Unit expects from a Java caller. Each of those lambdas should return kotlin.Unit.INSTANCE and import kotlin.Unit instead. The bodies stay the same: each still builds the "name:true/false" string and posts Util.sendJSCallBack on the UI thread. Other files that used the common Experiment, User or Track, or the old FlutterBridge location, need the same import move. LocaleHelper is one of them. Any remaining callers of the common classes should be checked so the two copies don't drift.

For tests, I'd follow the Robolectric setup the game-state test uses. Seed planet_experiments.json with a bannerSize variant of "2". Then check that getExperimentVariant("bannerSize") returns 2, and that a name with no entry returns 0 instead of throwing. A second check should trigger one of the show-result callbacks and confirm it returns Unit and delivers the expected result string to the script.